Several Robolectric test classes each carry their own copy of the same helpers: a polling loop that idles the main looper until a condition holds or a deadline passes, a simulated finger tap on a view, and an exact measure spec. These copies drift apart. The tests should share one implementation so that waiting and tapping behave the same everywhere.

In HostAppTest, the broadcast-hide test waits with a hand-rolled loop. It runs against a 20_000 ms wall-clock deadline, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), sleeps 20 ms, and checks an assertion inside the loop until toDart is non-empty. Dart.until already exists, and LoginPluginTest uses it for replies, so here I pass it a 20_000 timeout. The block keeps the in-loop check that BroadcastUtil.data is empty once the text reads "second", and it returns toDart.isNotEmpty() as the stop condition. Looper and Duration then go unused in this file.

The community tests copy the touch-dispatch code inline or as a private tap. CommunityPostsTest also has a private exactly. I move both into one shared file in com.beltavan.yyt. tap takes an idle lambda that defaults to Dart::idle, so a caller can still choose how the looper runs. I still need to confirm that Dart.until polls the looper roughly as the old loop did and that it fails or returns cleanly on timeout. The trailing assertEquals checks on "second" and on the broadcastDidHidden method stay as they are and still pin down the outcome.